The data-binding classes, including DialogProgressBinding and its sibling dialog and activity bindings, refer to their layout ids through R2.LayoutRes, which probably does not match how the generated R2 class exposes layout ids. This would leave the inflate and bind helpers unresolvable. They should point at the same layout resources through the R2 accessor the project actually provides, so that these bindings compile and inflate or bind the right layouts.

Right now, DialogProgressBinding's inflateWithParentAndComponent, the no-parent inflate variant, and bindWithComponent all pass R2.LayoutRes.dialog_progress to inflateInternal or bind. The same R2.LayoutRes form appears in DialogConfirmBinding, ActMyUserInfoBinding, ActTextFontScaleBinding, DialogLargeImageBinding and ActReadyCreateGroupBinding. It is unclear why the nested class is named LayoutRes. The R2 class most likely exposes layouts as R2.layout, like the usual R naming. I still need to check that, but if it holds, every one of these references fails to resolve.

The fix I want is to change each reference to R2.layout.<name>. The layout name, the parent and attach arguments, and the component argument all stay the same. I am not adding an alias class or switching to the plain R class, because that would change which id source the bindings depend on. The edit has to reach all three call sites in each binding class, and it also has to cover the other binding classes that use R2.LayoutRes. A project-wide search should find any stragglers. A test should check that every binding compiles. It should also check that inflating and then calling bindWithComponent on, for example, dialog_progress returns a DialogProgressBinding for that layout, both with and without a parent.